When a player begins guessing an online game, no local record of that game is made, so the letters and hints they pick have no row to be kept in. A local row for the game, starting with no letters, is needed so progress can be saved.

The database helper has a method that appends a value and a comma to a game's chars column, or to chars_hint when its flag is set. It probably updates an existing onlinegames row, and nothing creates that row when guessing starts, so the first letter has nowhere to go. I will add a static method that opens the database the same way, inserts datetime, email1, name1, email2 and name2 from the OnlineGame, and closes it again. I could have folded an insert into the append path. I keep them apart so append stays a plain update and the row exists from the start.

Both letter columns start as empty strings rather than NULL. In SQLite, NULL concatenated with text gives NULL, so appending to a NULL column would lose letters. The values go in as bound arguments because player names, often Persian, may contain quotes. The field is now datetime rather than dateTime, and I need to check every caller uses the new name. Callers also have to invoke the insert when guessing begins. A test should show that a new game row has empty chars and chars_hint, and that one append then gives "7,".